BelmetorSettings has become a grab bag. It implements a long list of unrelated interfaces, including VIN scanning, HTTP callbacks, stack-trace filtering, task continuations and dispatcher provision. It is also where session and bug reports read the push token and user data. The class should be slimmed down, but report building must keep attaching the same push token and user data.

Right now SessionDataBuilder fills a session partly from static calls on BelmetorSettings: getPushToken for the push token and, in the later block, getUserData. It also calls BelmetorSettings.getInstance().getClass() purely for its side effect. I'm stripping BelmetorSettings down to a small class with its constructors, and it now imports SharedPreferences. The static accessors that report builders depend on need a new home, so I'm moving those reads to BelmetorSettingsAlt. SessionStateBuilder, ChatBackgroundTask and UiTracesManager (getPlatform) get the same treatment, so every caller points at one place and no half-moved state remains.

I'm leaving the BelmetorSettings.getInstance() calls alone because they may have initialization side effects. I'll check that they still compile against the slimmed class and whether they still matter. I still need to search the project for remaining callers of the removed BelmetorSettings statics and interface methods. A test should check that a built session carries the same push token and user data as before, including when no token is stored.